The web view model carries small readability problems: misspelled local names such as `dateFormated` and `packegeTrace`, and a throwaway variable in `extractPDFid` that is assigned only to be returned. A companion cleanup is tidying the web fragment the same way. These names make the code harder to read and search. The wanted outcome is clearer naming with no change in behaviour.

In `extractPDFid`, the code splits the URL on "/", stores the last segment in `id`, and returns it from the try block. Any exception falls through to null. The local adds nothing, so I can return the indexing expression directly. The try/catch and the null fallback stay as they are. In the PDF analytics path, `dateFormated` is a typo. I'll rename it to `dateFormatted`. The same value still goes into the bundle under "pdf_date", so the event stays identical. In `onActionStopPerformanceTrace`, the loop variable `packegeTrace` is both misspelled and wordy, so `trace` is enough.

The loop logic must stay exactly as it is. It finds the matching `traceId`, removes that entry from `traces`, stops its tracker, logs, and returns right away. The existing comment about ConcurrentModificationException still holds, because the return immediately follows the removal. I'm not restructuring it into something like `removeAll`, because this is a naming pass. All of these are function-local names, so nothing outside the file should need updating. The fragment changes are the same kind of cleanup. No new test is really needed. If anything, existing tests should confirm that PDF id extraction and stopping a trace behave the same.